The line preview overlay, and several other SWT widgets in the codebase, register listeners, dispatch events, pick cursors and build style masks using bare integers like 3, 9, 11, 21 and 0x80000. A reader has to look these up in SWT to know that 9 means a paint event or that 21 is the hand cursor. Comments in the code already have to explain what the numbers mean. The code should say what it means directly, so it is easier to review and harder to get wrong. Behaviour must stay exactly as it is.

Today LinePreviewOverlay attaches itself to the text view for five event types, given as the literals 3, 5, 4, 9 and 11. In dispose it removes the same five by number. handleEvent compares event.type against those same numbers to route each event to paint, updateCursor, onMouseDown, onMouseUp or redrawVisible. updateCursor asks ResourceManager for cursor 21. onMouseUp masks stateMask with SWT.BUTTON_MASK and compares the result to 0x80000. The comments next to two of these spots state the meaning of the number, for example "Type 11 is a resize". That shows the numbers alone do not explain themselves.

The need is readability, not a bug. As far as I can tell, the numbers match SWT's constants: MouseDown 3, MouseUp 4, MouseMove 5, Paint 9, Resize 11, CURSOR_HAND 21, and BUTTON1 0x80000. I will swap in the named constants. The compiler inlines static final ints, so the bytecode comparisons are the same and behaviour cannot drift. Mixing the named SWT.BUTTON_MASK with a hex literal in the same expression was the oddest spot, and it now reads consistently.

I thought about adding private constants in this class or a shared enum of event kinds. The code already uses SWT.BUTTON_MASK directly, so it uses the SWT class itself. The simplest and most uniform fix is to reference SWT's own fields and not add another layer of names. The comments that describe what must stay in step between attach, dispose and handleEvent can stay. They are about keeping the three places matched, not about decoding numbers. The "Type 11" comment still reads correctly next to SWT.Resize.

Other classes have the same habit: ClickableIconLabel, LineLengthGuides, the Bitbucket and GitHub token dialogs, and SpellCheckUnderliner. They use raw style bits, colour indices, cursor ids, and an ST caret event code. Those files will need the SWT import, and for StyledText events the ST class. The combined dialog style 268437616 should be written as SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, and I need to check that this union equals the literal exactly. Each replacement needs the same check against SWT's value before I trust it. A wrong mapping, such as mixing up MouseUp and MouseMove, would compile fine and break silently. This file probably already imports SWT, since it uses SWT.BUTTON_MASK, but that is worth confirming.

A test has little to pin down, since the values are compile-time identical. Still, a simple check that each constant used equals the former literal would guard the mapping. A behavioural test of the overlay should cover three things: a left click without drag opens a clickable item, hovering a clickable item shows the hand cursor, and dispose leaves no listeners behind.